The work-order list tabs handle the same actions differently. "Issue material" opens a different screen in each tab, and in the wait-QC tab it does nothing after the request succeeds. The repair-quality dialog sends different requests with different fields depending on which tab opened it. In the ending-today tab, a quality submission reloads the list several times, and a status change reloads only that tab while other tabs stay stale. Every tab should behave the same for these actions, and each change should refresh all work-order lists exactly once.

In this fragment, the material-issue button builds a request and handles the reply in an inline OkHttpCallback. On success it opens ReceiveMaterialListActivity with data.data. The sibling fragments handle the same button differently. One opens PickingActivity with no extras. Another opens AdditionalMaterialActivity with a long list of extras, but only when status is "200". The wait-QC one has an empty onSuccess. The error and failure toasts are the same copy everywhere. The button means one thing to the user, so the reply handling should live in one place that each fragment passes itself into. I plan a MaterialIssueCallback that takes the fragment. I will give all four fragments that one callback rather than bringing three of them into line with whichever inline version looks most correct.

The quality dialog has the same problem, and it is worse. Here the listener gets an Int and sends a PUT to orderRepairStatusChange with quality set to content + 1 and order_status set to 5. The building fragment's listener gets a Boolean and a reason and POSTs to orderRepairQualityPostById. The wait-QC fragment uses a lambda with a different field set. The listener shapes differ, so DialogOrderRepairQuality probably has to settle on one listener interface. I will implement it once as OrderRepairQualityListener(id, fragment), so that every tab's orderRepairQuality just wires up the dialog. Which request the shared listener should send needs a careful look at the server contract. I shouldn't assume this fragment's version is the right one.

The refresh logic in this fragment is the other cause. After a status change it clears allList, posts MsgEvent(60, status, id), and then calls getData(false) itself. Its own comment says it does not handle code 60. After a quality submission it posts 60, 112 and 114 and then calls getData(false). A comment there says the fragment subscribes to 112 and 114, so one submission triggers several reloads from page 1. For the status change, I will keep the adapter null check and the allList.clear() and replace the rest with a single post of MsgEvent(112). That code makes every work-order list reload, this one included, so there is no direct getData call. I need to confirm that this fragment's 112 handler really reloads, and that 112 reaches the other tabs. Dropping code 60 also removes the status and order id that other subscribers may rely on. I have to check who listens for 60 before I stop posting it.

There are edge cases to keep. The shared callback and listener hold a fragment, and the reply can arrive after that fragment's view is gone. The building fragment used to check isAdded before touching its list. The shared code should keep a guard like that before it calls requireContext or starts an activity. The shared quality listener should also post one refresh event instead of the old burst of events.

For tests, the first thing to pin down is that material issue opens the same screen, with the same extras, from every tab. A second test should show that a quality submission sends the same request from every tab. A third should show that a status change or quality submission makes each list fetch exactly once. The last should check that a reply arriving after the fragment is detached does not crash.